The gift message bean carries the single-host room's income from before a gift, but nothing for seven-seat rooms. A seven-seat room cannot learn its income before the gift from the message. It needs that value so its displayed income stays accurate.

RYGiftMessageBean holds the gift, the gift count, live_room_income (a long giving the single-host room's income before this gift) and up_mic. Seven-seat rooms have no equivalent field, so any income the server sends for them is probably dropped when the message is parsed into the bean. I'll add a fun_room_income field with a getter and setter that follow the existing naming, so JSON binding by field name picks it up. I'm keeping it separate from live_room_income because the two describe different room types and should not be confused.

I'm typing it as int rather than long. That is a choice, not a copy of live_room_income, so I still need to check the server's range. A large value would overflow an int, and if the key is missing it stays at 0. The seven-seat room UI still has to be wired to read the value, probably somewhere around RoomSevenActivity. A test should parse a sample gift message and confirm the value comes through.